The view-binding classes store each clicked view in a field named after a bare hexadecimal id, such as view7f0903e6 in the founder details binding. Nothing in that name says which view it holds, so a reader has to trace the assignment to learn that it is layout_1. Each such field should be named after the view it holds, with the comments that mention it kept in step, and behaviour should not change.

In the founder details binding, the constructor finds layout_1 with findRequiredView and stores it in view7f0903e6. It then attaches a DebouncingOnClickListener that calls the activity's onViewClicked. The activity has no field for layout_1, so this private field is the only handle unbind has for calling setOnClickListener(null) and then clearing the reference. The header comment names the field too. I will rename it layout1View, which follows the resource id the same way the contract details binding uses layout1View and sureView, and the meeting bindings use releaseBtnView and shareImgView. A name taken from the id fits better than one taken from the activity's method, because several views share onViewClicked.

The field is private, so only its declaration, the assignment in the constructor, the two uses in unbind and the header comment need updating. The findRequiredView message, the listener and the order of unbind stay exactly as they are. Other bindings get the same treatment, and I still need to check that their comments no longer mention the old names. A test only needs to confirm that binding still routes a click on layout_1 to onViewClicked. It should also confirm that after unbind the view no longer invokes the listener and a second unbind still throws.